In AgentLoggedListView, the "no admin-panel rights" hyperlink is created with a bare 0 as its style argument. That magic number hides what the style means and clashes with the usual SWT convention. The call should state its intent with the standard SWT style constant, with no change in behaviour.

When the user lacks the admin-panel right, the view builds a single hyperlink through getToolkit().createHyperlink(body, text, 0). Activating the link hides the view through getViewSite().getPage().hideView. The trailing 0 is the SWT style bit mask, and a literal zero there gives a reader no hint of what it means. SWT.NONE is the named constant for "no style bits". As far as I know its value is zero, so swapping it in documents the intent and should leave the widget exactly as it is.

The only other edit is importing org.eclipse.swt.SWT. I'm keeping the style at "none" and not picking a style such as SWT.WRAP, because that would change the layout, and this is purely a readability cleanup. No test is needed beyond confirming that the link still renders with the same text and still closes the view when activated.